The verification-code button is put back into its "ready" look in two places, after a successful verification and when the resend countdown reaches zero, with the same styling written out twice. The two should always match, so the ready state needs one shared definition.

Right now the success path calls cancelTimers(), then codeHandler.removeMessages(1), then enables codeButton and sets its bt_sign_normal background and #F9CB7F text colour. The countdown branch, when codeCountdown <= 0, repeats the enable, background and colour settings plus setText(R.string.bind_get_code), then resets codeCountdown to 60 and cancels and clears codeTimer. Any future tweak to the ready styling has to be made twice, and the two copies can drift. I'll move the button reset into a small private helper and call it from both places, leaving the countdown bookkeeping where it is in the timer branch.

I'm also dropping the codeHandler.removeMessages(1) call from the success path. cancelTimers() is probably what actually stops the countdown now, but I still need to check that nothing still posts message 1 to codeHandler, or a late message could change the button after success. A test should check that after verification succeeds and after the countdown runs out, the button ends up enabled with the same background, text colour and label.